The presenters each hard-code the server's success return code, 100000, in their response checks. Having the same magic number scattered across many presenters makes it easy to mistype and hard to change. Every presenter should read that success code from one shared definition in the common configuration.

In AddEvaluatePresenter, onNext compares baseResultEntity.getRetCode() against the literal 100000. It calls addEvaluateView.onAddEvaluateSuccess() on a match and onError with getRetmsg() otherwise. IsFirstPaymentPresenter, UploadImagePresenter, SetPayPwdPresenter, TranPresenter and several other presenters repeat the same literal. If the server's success code changes, or one copy is mistyped, the presenters quietly drift apart. I'll compare against ConstantConfig.CON_STATE_YES in the common package, importing it in each presenter. I'm reusing that config class instead of adding a per-presenter constant or a helper on BaseMvpPresenter, because a single shared value is what the problem asks for. A helper method would also mean rewriting every branch.

I still need to confirm that CON_STATE_YES actually equals 100000 and has a type that compares correctly with getRetCode(). Otherwise every success branch flips to the error path. The branch bodies stay the same. The comments that say "100000" can stay, but they should match the constant. A test should feed a response with retCode 100000 and check that the success callback fires, and feed any other code and check that the error path runs with the server message.